In the credits screen, the fragment has to upcast its view model to the base view model type before passing it to the shared initiation logic. The redundant cast and its extra import are noise, so the view model should be passed directly, with behaviour staying the same.

Right now `CreditsFragment.onViewCreated` calls `initiate(viewModel as BaseViewModel)`, and the import of `BaseViewModel` probably exists only for that cast. The fragment extends `BaseFragment<CreditsViewModel>`, so `viewModel` is typed as `CreditsViewModel`. If `initiate` accepts a `BaseViewModel` and `CreditsViewModel` is a subtype of it, the upcast adds nothing. It may have been needed under an earlier signature, or it was left over from one. Either way it hides the real type relationship and makes the call site noisier than it needs to be.

I plan to pass `viewModel` directly and drop the import that becomes unused. Before doing so I need to confirm how `initiate` is declared in `BaseFragment`, because it could be generic or typed on the base view model. I also need to confirm that `CreditsViewModel` really inherits from `BaseViewModel`, since otherwise the call would no longer compile. Other fragments probably use the same cast and are worth tidying the same way. This is purely a type-level cleanup with no runtime effect. A successful compile together with the existing credits screen behaviour, where observers are initialized and initiation runs once on view creation, is enough verification.